The status-bar extension helpers have misleading names. The one that makes the activity immersive is named like a window-insets listener, and the one that only reads the status bar height sounds like a setter. Callers misread what they do. Rename them so the names match the behaviour, and update every caller.

Today `Activity?.setOnApplyWindowInsets()` doesn't register any insets listener. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets up an immersive status bar. `Activity?.setStatusBarHeight()` is a pure getter. It looks up the `status_bar_height` dimen and returns its pixel size, or 0 when it can't be found. Fragment code like `initStatusBar` reads as if it sets the height twice. I'll rename them to `setImmersiveStatusBar` and `statusBarHeight`. I'm keeping `statusBarHeight` as a nullable-receiver function, not a property, so the bodies and the null handling stay the same.

This is a rename only, so nothing should change at runtime. Every caller has to move with it: the fragments `ToolQuWeiGongJuFragment`, `ToolQuWeiDaPeiFragment` and `LvXingQIngDanFragment`, plus `StatusBarHelper`. `StatusBarHelper`'s public Java-facing names stay as they are. A search for leftover references is still needed. A check should confirm that `statusBarHeight` on a null activity still returns 0.